When ProtocolLib is not installed, the plugin still builds and starts its packet optimizer unconditionally. The plugin should start cleanly without ProtocolLib. The packets module should simply stay unavailable, and commands that depend on it, such as the heatmap export, should say so instead of failing.

Right now onEnable constructs PacketOptimizer from cfg, statsService, proximityService, idleTracker and worldGuardHook no matter what. Later it calls packetOptimizer.start() inside a try that catches Throwable and only logs a warning. Without ProtocolLib, the optimizer probably touches ProtocolLib classes. So either construction blows up before the later services (StressTester, HardFreezeService, HologramService) are built, or a half-usable object is left behind. I'll check with Bukkit.getPluginManager().getPlugin("ProtocolLib") before constructing it and leave packetOptimizer null when the plugin is absent. The start call then gets a null guard while keeping its existing try/catch. Wrapping construction in another try would still risk a broken instance, so a null field is the honest signal.

Every other use of packetOptimizer needs a look, especially the heatmap and packets commands and the status output. They should report "Packet optimizer not available." rather than throw. The existing test expected an empty heatmap export to succeed without ProtocolLib, and that no longer holds. The test should instead pin down that, without ProtocolLib, "kinetic heatmap export 5" replies with that message. It should also confirm the packets toggle still saves "enabled: true" while status shows the module disabled.